On an astrologer's details screen, tapping "load more" on the comments while the network request fails leaves the load-more progress indicator spinning forever. A failed request should clear that progress and keep the comments already shown. That way the screen does not look stuck.

In the view model, the comments-fetching path posts the result to astroCommentsData when it succeeds. On failure it only sets loading to false. The details screen probably hides commentsLoadMoreProgress and ends paging only when a new comments value arrives. After a failed load-more, nothing is posted, so the spinner stays visible. I want the same behaviour as getTopAstrologer, which posts an empty page on failure. Here that means posting a CommentsDetail built from an empty CommentsDataX, with the message and status taken from detail when it is non-null. Otherwise the message is an empty string and the status is 0. I prefer this to having the fragment watch the loading flag, because it reuses the observer path that already ends paging. I still need to check that an empty page appends nothing and leaves the current items alone.

The test rates 31 chats for astrologer 3 and waits for the load-more button to appear. It then points castro.baseUrl at an unreachable port so the next request fails, and taps load more. It asserts that the progress shows, then waits for it to go GONE. Finally it checks that the adapter still holds 30 items, so the first page survives the failure.